The video cache downloader tells the photo browser screen about download progress, completion and failure by posting handler messages with bare numeric codes (40, 41 and 42). Nothing ties those numbers to the receiving screen's handler, so renumbering on either side silently breaks the download feedback. The sender and the receiver should share one named definition of each message type, and the runtime behaviour should stay exactly as it is today.

Today WakeVideoDownloader sends what=40 with the file path as obj when the downloaded file exists after the task finishes. It sends an empty 41 when the file is missing, and also from onCancelled. From onProgressUpdate it sends 42, with obj carrying the byte count, which includes bytes saved by earlier attempts. The handler that reads these is probably in PhotoBrowerWakeActivity, and it has to match the same literals by convention alone. I'll make the activity the owner of the codes, as MSG_CACHE_VIDEO_FINISH, MSG_CACHE_VIDEO_FAIL and MSG_CACHE_VIDEO_PROGRESS, and have the downloader reference them through an import. The activity's switch then uses the same names. I could define the constants in the downloader, or in a separate holder class. But the receiver's handler is where the message space lives, and any collision with its other codes is easiest to see there.

The constants need to keep the values 40, 41 and 42. Other code may still post or compare those numbers, and the mapping of cancel and missing file both to FAIL has to stay. The payloads don't change: filePath for finish, the Long count for progress, none for fail. I should search the activity and other senders for remaining raw 40/41/42 uses. I should also check that no other message in that handler already uses these values. A test could drive onPostExecute with and without an existing file, and call onCancelled and onProgressUpdate, each with a mock Handler. It should assert that each message's what equals the matching constant and that obj carries the path or the count.